The comment fragments name their loop variables `x`. This applies to the StyleTopic items copied into `lststyle` and to the Comment items turned into row maps, in both ProductBeforeComm and ProductAfterComm. A reader has to trace each `x` back to see what it holds. These variables should get names that say what they are. The aim is to make the fragments easier to read and maintain. Behaviour must stay exactly the same.

In ProductBeforeComm, the loop over `beforeTopic` is bounded by both its size and `maxItem`. Each element goes into a `StyleTopic x`, is added to `lststyle`, and sets `hasData`. Two later loops run over `selStyle.comments`, guarded by a null check. Each pulls a `Comment x` and puts its `author.icon`, `author.nickName`, `content` and `editTime` into a map under "url", "nickname", "content" and "date", with an empty "title". ProductAfterComm mirrors this over `afterTopic`. The single-letter name hides the type at every field access. It also differs in meaning from one loop to the next, which makes the duplicated blocks harder to compare.

I'll rename the variables to `topic` and `comment`, matching their types. That is a local rename only, so I'm not pulling the duplicated map-building into a helper here, though the code clearly invites one. That refactor would touch control flow and deserves its own change. Before renaming, I need to check that no other local called `topic` or `comment` is already in scope in these methods. A clash would either fail to compile or silently shadow something. The map keys, loop bounds, null guard and `hasData` logic all stay untouched. No new test is needed beyond the existing behaviour: a test could check that the list of maps built for a style with comments is unchanged.